On the podcast home, the "view all" page opened from the latest row is checked only for its item text. Nothing verifies that its back arrow and its series filter icon actually draw images, so blank or missing icons would pass unnoticed. A user could then face controls they cannot see.

The test for the podcast home taps the latest row's viewAll button and settles the app. It then reads the texts under framelayout_viewall_podcast and asserts that the first item of the row appears there. It never looks at the page's image controls. A broken drawable on the back arrow or the filter would leave the page unusable while the test still passes. The same gap exists on the show page, the episode page, the video screen and the library menus, and I am adding checks there alongside this one.

I will keep the looked-up page view in a local so I can search it for R.id.back and R.id.view_more. For each, I assert that getDrawable() is not null and that LauncherPath.seen says the icon is visible. A null drawable alone misses hidden or zero-size icons, and a seen check alone misses an empty ImageView. Looping over the ids keeps the two checks identical. The failure message uses getResourceEntryName, so a failure names the exact control. The test needs the ImageView import if the file lacks it.